The generated-style CORBA stubs for our remote EJB homes and business services wrap every lazily cached class literal in an explicit `(Class)` or `(java.lang.Class)` cast before passing it to `read_value`, `read_Object`, `read_abstract_interface` or `write_value`. The expression is already a `Class`, so the cast does nothing except produce redundant-cast warnings and make these long lines harder to read. I want those casts gone across the stubs, including the home stub for the sandbox admin service. Marshalling, exception mapping and the caching of class references must behave exactly as before.

Each remote call in this home stub follows the same pattern. It opens a request with `_request`, invokes it, and reads the reply with one of the `InputStream` readers. The type to read is supplied by a ternary. That ternary returns a cached field such as `class$javax$ejb$CreateException` if it is already set. Otherwise it assigns the result of `classForName(...)` to the field and returns that. The whole ternary is then wrapped in `(Class)(...)`. This happens in `create`, in `_get_EJBMetaData`, in the `HomeHandle` read via `read_abstract_interface`, and in both `remove` paths that decode a `RemoveException` after matching `IDL:javax/ejb/RemoveEx:1.0`.

The cast adds nothing. The cached fields are probably declared as `Class`, and `classForName` probably returns `Class`. If so, the ternary's type is already `Class`, and the cast is exactly what compilers and IDEs flag as redundant. I'll confirm both declarations before editing. If either turned out to be typed more loosely, dropping the cast would stop compilation rather than change behaviour, so the compiler guards this cleanup.

I'm taking the casts out rather than refactoring the lazy-lookup idiom into a helper or using `Foo.class` literals. Either of those would be a real change to how classes are resolved and cached, and that's more than I want in a warning cleanup. Removing only the outer cast and its extra parentheses keeps the null check, the assignment into the cached field and the `classForName` fallback exactly as they are. The result casts stay in place: `(ISandboxAdminRemoteStatelessService)`, `(EJBMetaData)`, `(HomeHandle)`, `(CreateException)` and `(RemoveException)`. Those casts are needed, because the readers return `Object` or `Serializable`.

Overload resolution is the one subtle point. `read_value` is overloaded, and `java.lang.Class` implements `Serializable`. So I need to be sure the argument still binds to the `Class` overload and not to one that takes a `Serializable`. It does: with a static type of `Class`, the `Class` parameter is the most specific applicable overload, with or without the cast. The same reasoning covers `read_Object(Class)` and `read_abstract_interface(Class)` here. It also covers `write_value(Serializable, Class)` in the business stubs, where the second argument gets the same cleanup. The repository-ID comparisons and the `UnexpectedException` fallback stay as they are.

The same cleanup belongs in the sibling stubs, since they repeat the pattern. `_IObjectMergeService_Stub` uses `loadClass`, `_IModelRegistryBusiness_Stub` uses `class$`, and `_IRepositoryBusiness_Stub` qualifies its fields with the stub class name. The local-call path in the repository stub also casts the result of `Util.copyObjects` to `Object[]`, and that method already returns `Object[]`, so that cast goes too. Other stubs in the project probably carry the same casts and still need a look.

For verification, the main check is that everything compiles and the redundant-cast warnings are gone from these files. A focused test could pass the stub a recording `InputStream` that logs which reader overload was called and with which `Class`. It would check that `create` requests `ISandboxAdminRemoteStatelessService` through `read_Object(Class)`. It would also check that a `RemoveEx` reply is decoded through `read_value(Class)` with `RemoveException`. A second call should reuse the cached class field instead of loading it again. Existing round-trip tests against a server should pass unchanged.